The error listener for the operator lookup request in RechargeFragment is called OperatorErrorListener2. The trailing "2" says nothing about its job, and readers cannot tell it from other error listeners. It should get a descriptive name that says it handles operator lookup failures.

RechargeFragment builds a Volley StringRequest. The request sends ApiHelper credentials and the mobile number to look up the operator. It pairs OperatorResponseListener with OperatorErrorListener2, which takes the fragment and the ProgressDialog. The "2" suffix is unclear. It does not say this listener handles failures of the operator lookup, as opposed to RechargeErrorListener or any other error listener in app.history. I want to rename the class to OperatorLookupErrorListener. It is a pure rename: the constructor signature and the fields fragment and dialog stay as they are, so its behaviour does not change.

I rename the class and its constructor in the class file, then update the import and the instantiation in RechargeFragment. Other code that references the old name still needs a look so the build does not break. Since nothing changes at runtime, a compile check is the main test. A small test could also confirm that a lookup error still reaches the same handler with the dialog passed in.